The users list ignores the order the server sends back. When I open the sort sheet, choose newest first and apply it, the list does not change to the server's order for that sort; the users appear in some other fixed order instead. Other paged lists already follow the server's order. The users list should too, so that picking a sort direction actually changes what is shown.

ListPresenter starts the list query with "companyID=?" and the org id. Paged lists are ordered by "offset_value ASC", but users is excluded because the user table keeps no offset, so it gets a null order. With no ORDER BY, SQLite returns rows in whatever order it finds convenient, probably the order of the table's key, user_id. That ignores the order in which the rows were stored. So when the server answers a descending sort and the rows are written in that order, the list probably still shows them in key order.

The table has no offset to sort by. Its _id does follow insertion order, so I'll order users by "_id". That matches the server's order as long as each answer is stored in the order it arrives, which I should still confirm. The organization branch returns before this point and is not affected. Other lists that have no list module, such as push notifications, keep the null order. The new test stores Ann then Bo and expects them in that order. It then opens the sort sheet, selects sort_descending and applies it, and expects the list to read Bo, then Ann. That checks the server's order is shown, not a key order.